Scene playback stops short of showing anything. Scene-stream commands are not yet run at their access unit's time, an inline scene has no object descriptor table of its own, and textures cannot find their media. What is wanted is a scene that updates on its stream's schedule and can be composed into frames, with textures drawing from the media their object descriptors name.

Right now SceneManager is only a Frame. Its execute runs a command list against the root, the routes and the registry, but nothing ties that call to the scene stream's clock. The scene also has no place for media objects keyed by object descriptor id. So a texture node whose url carries an OD id has nothing to look up. I plan to make SceneManager a Controller so a DecoderSession can own it. register keeps the decoder's ElementList, which is refilled with each access unit, and endDelivery runs execute on that list when the clock reaches the unit's time. The doc comment on execute should lose "at its time", since the timing now belongs to endDelivery.

I also want a public TrackTable on the scene. Putting it there, rather than in one global table, lets PendingEntry extend SceneManager, so an inline scene gets its own tracks and its own command execution. EntryStreamProcessor and Compositor then build on those tracks. One edge case is endDelivery arriving before register. The list would be null then, and execute reads list.registry straight away. A test should check that commands in an access unit take effect only at endDelivery, and that an OD id resolves through tracks.